Two screens do not react to their data today. On the payments screen, the progress bar does not show while a payment is loading and does not hide once it finishes. On the preview-tracks settings screen, newly loaded catalog pages never reach the track list. Both need to update from their observed data. The track list should only take new pages while a preview is in progress.

EventCallback is a single Observer that switches on `kind`. Today kind 4 invokes the target as a plain function, and every other kind falls through to `updateSurveyStep`, casting the value to Int. Nothing handles the payments loading flag or the preview-tracks paged list. If either were wired to this class, it would land in the survey branch and fail the cast. Also, HomeFragment has moved into a `home` package, so its import has to point there.

I'll add two branches in the existing style. Kind 7 casts the target to PaymentFragment and the value to Boolean, then sets `paymentsFragmentProgressBar` to VISIBLE or GONE. Kind 9 casts to PreviewTracksFragment and a `PagedList<LibraryCatalogItem>`, and calls `adapter.submitList` only when `viewModel.isPreviewing()` is true. This mirrors ActionCallback kind 3, which gates on the community detail type. I'm adding branches rather than a new Observer class so the dispatch stays in one place.

The new kind numbers must not clash with ones already used here, and the fragments have to register their observers with exactly these kinds. That registration still needs a look. Tests should check three things:
- the progress bar toggles for true and false;
- pages are submitted while previewing;
- pages are dropped otherwise.